The call tag looks up the script named in its "op" attribute as given, not relative to the calling script's folder. Scripts that call siblings by relative path therefore break unless the working directory happens to match. Call should find scripts the way query already does.

Right now CallTag hands the raw "op" value straight to ResourceLoader. A relative name is resolved against whatever the loader treats as its base, probably the process's working directory, and not the folder of the request's script. ResponseWrapper.query already solves this inline. It takes the parent of context.getTarget() and joins it with the path, but only when the path has no "://" and is not absolute. I don't want to copy that into CallTag. I'll move it into one method on RequestContext, resolveScript, and have both query and CallTag call it. That keeps one rule for how scripts find each other.

The edge cases to keep are these. A null target leaves the path unchanged. Absolute paths and URLs pass through untouched. A target with no parent folder also leaves the path alone. The class comment on CallTag should state the relative-path rule. A test should run a call with a relative "op" from a script in a subfolder and confirm the sibling script runs. It should also confirm that an absolute path and a "://" path pass through unchanged, and that query still resolves the same way it does now.